The test helpers repeat the same "run frames until a dialogue opens" condition in many places. Each copy has its own frame budget: 40 after a new game, 5 after walking to a spot or running out of time, 10 in one platform check. The shared helper used in the car-level tests hides a fixed budget of 300. I want one way to wait for a dialogue, with each test stating its own limit at the call site. That removes the duplication and makes each wait's allowance visible where it matters.

Today `Phone.untilDialogue(c)` calls `frame` with an anonymous `Condition` that checks `c.inDialogue`, and the budget is fixed at 300 frames. Other places write that same anonymous condition inline with different budgets. `newGame` uses 40, `timeRunsOut` uses 5, and the walk-to-78 helper uses 5. ProgressTest, TitleAndMenuTest and PlatformLevelTest use 40, and PlatformLevelTest also uses 10. The helper only fits the long car drives, so nobody else could use it.

I'll give `untilDialogue` a `max` parameter and pass it straight through to `frame`, with no default overload. A default would keep 300 hidden, and that hiding is the problem. Then every inline copy becomes `untilDialogue(x, n)`, keeping exactly the number it had. Each car-level call in CarLevelsTest gets an explicit 300, so those tests still allow the same number of frames. No budget changes anywhere, so test behaviour should stay identical. This is purely a refactor of the helpers.

Since I'm removing the one-argument signature, every caller has to be updated or the compile breaks. That means the five calls in CarLevelsTest, plus the inline uses in Phone and the three test classes. It's worth searching the rest of the test tree for any other one-argument `untilDialogue` calls or leftover inline `inDialogue` conditions. No new test is needed. The existing assertions on `dialogueIndex`, `multiplier` and `levelDone` after each wait stay as they are, and they will catch any budget I get wrong.